The network calls in this activity, which load the apply-for-V info and submit the application, chain their scheduler transformer, lifecycle binding and subscriber through methods named `a` and `b`. Those names are unclear and probably do not match the reactive library the project builds against. The calls should use the library's standard operator names, so the screen builds and the request code reads clearly. The same fix is needed in the other screens that share this pattern.

Today `initData` calls `getApplyVInfo` and the submit path calls `applyForV`. Each passes the resulting stream through `.a(SchedulerTransformers.ioMainDelayError())`, then `.a(bindToLifecycle())`, and ends with `.b(...)` taking `ApplyVInfoSubscriber` or `ApplyVSubmitSubscriber`. From the arguments, `a` plays the role of `compose`, since it takes a transformer, and `b` plays the role of `subscribe`. I'll rename them to exactly those. Renaming keeps the order: io/main scheduling with delayed errors first, lifecycle binding second, then the subscriber. No threading or lifecycle behaviour changes. I'm not adding wrappers or helper extensions, because the plain operator names are what the other call sites already want and what readers expect.

The same `.a/.a/.b` chain appears across many activities, fragments and `RecommendItemBinder`, so I'll apply the identical rename everywhere. Afterwards I still need to search the project for any leftover `.a(`/`.b(` chains on API observables. A check should confirm that the project compiles and that both requests still reach their subscribers on the main thread. It should also confirm they are cancelled when the activity is destroyed.